CircleView's ring stroke, like the strokes in the other custom-drawn views, gets its colour through an unclear helper call on `s0_2` from an androidx fragment package. Each view should set the stroke colour plainly from its hex colour string, so the drawing code reads clearly and no longer depends on that helper.

In `onDraw`, CircleView switches the paint to `STROKE` at half the stroke width. It then calls `s0_2.i(android.support.v4.media.b_2.d("#"), this.text, this.paint)` before drawing the circle. As far as I can tell, this builds "#" plus the colour text and applies it to the paint. The helper's name and package make that hard to confirm, and a drawing view has no reason to import from `androidx.fragment.app`. I'll replace the call with `this.paint.setColor(Color.parseColor("#" + this.text))`. That states the intent directly and uses only `android.graphics`. I'll also swap the `s0_2` import for `Color`.

The same pattern appears in many views: CircleRingView, ForecastStripView, BorderedRectView, WaveView, ArcMeterView, ArcSliderView, DiamondView, ArrowView, ChevronView and FrameRectView. I'll change them all the same way so the helper can go away. One edge case remains: `Color.parseColor` throws on malformed text. I should still check whether the old helper handled bad input differently. A test should confirm that a valid hex string such as "FF0000" produces that exact stroke colour.